The favorites screen still requests its native ad with an ad unit id field that the shared ad state no longer uses, so it no longer builds against it. It should use the id meant for the small native banner, as the compass screen now does. Other classes also need to reach its ad-filling routine and its search field.

Right now, when the shared cache AppState.nativeAd is empty, FavoriteActivity builds an AdLoader with AppState.adUnitId and hands the result to NativeAdLoadedListener. AppState now names its ids by layout. nativeAdId is for the big google_native layout, and nativeBannerAdId is for the small google_native_banner_v layout. The old field is gone. CompassActivity switches to nativeBannerAdId. This screen's container probably inflates the small layout too, so I'll use the same id here. I still need to check the layout, because populateAdView casts views by id and throws if the layout doesn't match. AppState's notes say an empty id means that ad is not requested. Whether this path checks for an empty id before building the loader still needs a look.

NativeAdLoadedListener receives the activity, so it probably calls populateAdView. That method has to stop being private. Making searchView a @JvmField lets Java callers read it as a plain field instead of through a getter. I'm also adding a companion constant defaultValue of 0, probably as a shared-preference default read from outside this class. A test should check that the loader is built with nativeBannerAdId and that the listener can fill the view through populateAdView.